The floating ball misbehaves when it is touched while tucked half off the screen edge. A quick flick that drags it across the screen can still open the user center and can leave it misplaced, when it should stay, and be saved, at the edge it was dropped on. A slow press that only brings it back can leave it ignoring the next tap. A drag should never open anything. A press that only reveals the ball should leave it ready for the next tap, and a slow tap on a fully shown ball should still open the user center.

Today `isClicked` is set on every ACTION_UP, drags included. The reveal animation's `onAnimationEnd` opens the user center whenever `isClicked` is true by the end of the 300 ms reveal. So a flick that starts on the hidden ball and lifts before the reveal finishes counts as a click and opens the dialog. The reveal is also still running when the drag branch snaps the ball to the nearest edge, so its later frames can move the ball off the snapped place. The click branch has its own problem: it always calls `floatView.setEnabled(false)`. When `showUserCenter` is false, which is probably what happens when the press only revealed a hidden ball, nothing opens, so `onUserCenterClosed` never runs and the ball stays disabled.

I will set `isClicked` only in the click branch, so a drag's release leaves it false. I will keep the most recent reveal `AnimatorSet` in a field. On a drag, I end that reveal before the edge snap, so the snap wins. On a click, I disable the ball only if the user center opens now, or if a reveal is still running, because then it will open when the reveal ends. I prefer this to re-enabling the ball afterwards, because the disable stays tied to the one case where `onUserCenterClosed` is sure to follow.

The test should cover three cases. First, a flick from the hidden ball to near the right edge opens nothing, lands at `w - side`, and saves that position. Second, a 350 ms press on the hidden ball only restores it, and the next quick tap opens the user center. Third, after `showFloatBall`, a slow tap on the whole ball opens the user center.